When TopVideoView registers its fragment lifecycle callback, the method it overrides is named `f` rather than the callback the framework actually calls. So the "fragment paused" handling never runs, and the observer and callback cleanup never happens. It should react when its own fragment pauses.

TopVideoView registers a Settings.System content observer and then registers a FragmentLifecycleCallbacks object on the fragment manager. The override inside that object is named `f`, and it takes (FragmentManager, Fragment). That is not one of the real callback names, so FragmentManager never calls it. The branch guarded by `f == frag` probably exists to unregister things when the registering fragment pauses, judging by the comment. Going by that comment, the intended hook is onFragmentPaused. The same kind of short names appear in other classes too: `f`/`n` in ExposureScrollListener, and `e`/`g`/`v` in SearchPagerAdapter. Those get renamed to onFragmentPaused/onFragmentViewDestroyed and getCount/getPageTitle/getItem at the same time, and further files probably need the same treatment.

I am keeping the body as it is and only fixing the name. The existing `f == frag` check still matters, because the callback fires for every fragment in that manager. A test should pause the host fragment and check that the observer and callback are unregistered. It should also check that pausing a sibling fragment does nothing.